On the seat decoration screen, wearing or taking off a frame updates the list before the server replies. If the server rejects the change, only its message is shown and the list stays wrong. After a failure the list should match the server again.

Right now the tvMySeat click handler changes local state before the reply comes back. Taking a frame off sends "2" and sets the item's status to 1. Wearing one sends "1", sets it to 4, and sets any other item at 4 back to 1. The getUseDressUp observer only checks baseData.getCode(). Code 0 toasts "操作成功", and anything else toasts getMsg(), so the optimistic change stays on screen after a failure.

I could save the previous statuses and roll them back by hand. That means tracking which item was at 4 before, which is easy to get wrong. The simpler route is to call mModelView.getData("1") in the failure branch, so the list reloads from the server. That matches what the screen already uses for its list, though I should confirm that "1" is the argument used on the first load. The success path stays as it is. I also need to update the comment above the click handler so it no longer says the local state is kept when the reply fails. A test should check that a non-zero code triggers exactly one reload and that code 0 triggers none.